Reopening the second step of the edit-guide-profile screen sometimes loses or garbles saved service items. If the user has cleared the base or return price, their saved draft is discarded and replaced by the server values. Services saved without per-day flags crash the screen, and services with blank trailing fields are dropped or misaligned. Saved drafts should always be restored faithfully.

Right now the screen reads fuwu, base and you from the splist preferences. If any one of them is empty, it falls back to the pib server values. So a user who deliberately leaves one price blank loses their whole saved draft, including services. The real question is whether a draft exists at all, and I can answer it by checking whether splist holds the "fuwu" key. Testing each field for emptiness gets that wrong.

Parsing the services string has more problems. It splits on "。" into names, prices and optionally day flags. The per-section splits on "," drop trailing empty strings, so a service with a blank last name or price shortens one array, and the arrays stop lining up. I'll pass a limit of -1 to keep the empty entries. The loop also iterates fuwuDay.length, but fuwuDay stays null when there is no third section, which throws a NullPointerException. I'll drive the loop by fuwuName.length instead. When no flags exist, I'll default dayorcount to true.

Tests should cover three cases: a draft with an empty price still restores, a services string with no day section, and entries with blank trailing fields.